ScheduledTask still casts `owner.dispatcher` to BackEventProcessor every time it reaches the scheduler. This happens both where a task is cancelled and where an update is requested. The casts are noise and hide the real type relationship. They should go once the field's type makes them unnecessary, and behaviour must not change.

Today ScheduledTask reads `recomposeScope.dispatcher` from its NotificationBuilder owner and casts it to BackEventProcessor in two places. The cancel path assigns it to `scheduler` to compare against `inProgressTask`. The update path calls `update()` on it. The casts suggest the dispatcher field is declared with a looser type than what is actually stored. If NotificationBuilder's `dispatcher` is typed as BackEventProcessor, the casts are redundant and can simply be dropped. That field change belongs in NotificationBuilder, and every place that assigns the field needs a check that it only ever stores a BackEventProcessor. The `registered` cast to TaskSet looks like the same kind of leftover. I'm leaving it alone here unless that field gets retyped too.

Nothing in the logic moves. The null check on the owner still guards both paths, and `remove(this)` still gates the cancel path, so repeated calls stay harmless. Existing tests should cover this. A cancel-then-cancel test and an update-with-no-owner test are enough to confirm behaviour is unchanged.